The saving account widget shows the wrong total. The fractional part of the amount is never split off, so the decimals that should appear are lost. Tapping the empty item also misbehaves when no promotion is loaded. Amounts should show their decimals, and the tap should do nothing without a promotion.

Right now the total is built from `String.valueOf(total.doubleValue())`, and the decimals are split off only when the text contains the literal "/.". A double's string never contains that, so the branch never runs and `decimals` stays empty. If it did run, two more bugs would hit. `split(".")` treats the dot as a regex wildcard, so it returns an empty array. And `totalText` is overwritten with the integer part before `decimals` is read from it. I'll test for a real ".", split on an escaped dot, and take the decimals before replacing `totalText`. I'll also skip values ending in ".0" so whole numbers show no decimals, and keep the "E" exclusion because exponent forms go through the `BigDecimal` path.

`onEmptyItemClicked` reads `promotion.url` without checking whether `promotion` is set, so I'll return early when it is null. Tests should cover a fractional total like 12.34, a whole total that gives empty decimals, a large exponent value, and a click with no promotion.